Every LineStyle record subclass parses its body in a method named accepts and serializes it in one named allowsDrop. Both names hide what the methods do. I want them renamed across all subclasses to names that say they read and write the record body, so the record code is easier to follow.

In ByteStringRecord, accepts reads the body into data using style.length as dataLength. allowsDrop writes data back through CurrencyData.writeBytes, or just returns true when dataLength is not positive. No acceptance or drop test happens in either method. The names probably predate any clear understanding of the role, and they mislead anyone reading the parsing code. The other records have the same pair of overrides: SingleCondition, CompositeRule2, NotesAtom, SlidePersistAtom2 and the rest. SingleCondition's and CompositeRule2's bodies already call readContents/writeContents on child records, so readBody and writeBody match the existing read/write vocabulary better than adding wrapper methods would.

This is a pure rename, and the method bodies stay as they are. The declarations in LineStyle and StringVariable, every override, super calls like the ones in TimeEmptyBehavior, and every external caller all need to be renamed together, or @Override will fail to compile. I still need to check whether anything calls these methods reflectively or by string. A round-trip test should confirm that reading then writing a ByteStringRecord, including one with zero length, reproduces the same bytes.